The device test suite has no test for turning on a Zigbee switch's LED indicator from its settings. A regression there, such as the wrong attribute value being written or nothing being written, would go unnoticed. Add a test that pins down the value written when the LED is turned on.

In DeviceJobsTest, the tests drive the device detail screens through the `run` and `home` helpers. For example, the name-change test asserts that ChangeNameDeviceFragment is showing and that a toast appears. Nothing yet covers the LED control reached from a switch's settings list. I add one test. It creates a two-endpoint Zigbee switch "Cong tac" with `zigbee(...)`, opens it, taps the right toolbar action, and clicks the third child of `rvlistItemSetting`. That position is probably the LED entry, and the test depends on the settings order staying as it is.

The LED control opens as a sheet, so I look it up by the tag "ControlLedSwitchFragment" and cast it to DialogFragment. That cast needs the androidx DialogFragment import. Its `buttonOn` lives in the dialog's own view tree, not the activity's, so I find it through `sheet.dialog` rather than `run.view`. I settle after each click so the async work finishes. The test asserts that `home.states.getState(switch)["writeattribute"]` equals "0x0130". Checking the stored state pins the actual command value, not just that some UI appeared.